When a poem page fails to load, for example while offline, the browser retries after every error. A page that keeps failing therefore reloads forever. A failing page should be retried once and then left alone. The loading dialog should still close after an error.

Right now `onReceivedError` in `PoemPageClient` calls `mDataBinding.browserView.reload()` unconditionally and then `dismissDialog()`. Each reload starts a new load, which fires `onPageStarted` and shows the dialog again. If the page fails again, the error handler reloads again. With no network this becomes an endless loop and the dialog keeps flashing. I want one retry per failing URL. So the client remembers the URL it last reloaded for, in `mReloadedUrl`, and reloads only when `failingUrl` differs from it. `dismissDialog()` still runs on every error. I'm keying on the URL rather than a plain boolean so that a different page that fails later still gets its own retry.

The same unconditional reload lives in the `ViewClient` of `PoemDetailActivity` and of `SayingDetailActivity`, and they need the identical guard. A shared test helper should fire two errors for the last loaded URL and assert that exactly one reload happened.